When the "DR" record of the query string is loaded, the declaration writer fills a generic declaration label/code and never sets the Quadro 03 period fields. The entered period should be taken into account instead: a two-character period should land in the monthly field and a three-character one in the quarterly field. That way the Rosto written out and submitted carries the correct month or quarter.

Right now DeclarationWriter parses the "DR" entry with a RecordCodec into drModel, then looks at drModel.declaration. If the label is set, it routes the code by length: two characters to setCode, three to setExtendedCode. That fits some other form's layout, not this one's Quadro 03. Here the period comes in as table3's f7Text. Record 02 keeps a month field of width 3 (f2Text) apart from a quarter field of width 3 (f3Text), and the submission test sets F3Text to "03T" for a quarter. So I switch createFormatter to return a DeclRecapitulativaParser, call its parseRecord, and branch on table3.f7Text. A length of 2 goes to setF2Text, a length of 3 to setF3Text, both with false as the second argument, as the old calls used. Any other length leaves both untouched.

I still have to check whether createFormatter has other callers that depend on the RecordCodec type. A test should feed a "DR" string with a two-character period and one with a three-character period, then assert which table3 field is filled. It should also cover a null f7Text and a different length, where neither field should change.